When a user reorders the light scenes of a room, the room's card on the home page keeps showing the old scene order until the whole page is refreshed some other way. The home page should notice that a room's light scenes were sorted and reload its cards, so the room card matches what the user just set. It also has to stop listening once the home page is destroyed, so a closed page is not kept alive or asked to reload.

The home page already follows several bus events, such as a device being added or a home refresh, and reloads its card list through the m.life.app.home.page.card.list call. A light-scene sort does not reach it. The light-scene plug service, AbsLightScenePlugService, offers registerSortListener and unregisterSortListener, but the app probably has no implementation bound for it that actually keeps the listeners. So even if the home page registers, nothing tells it about a sort. I want a base service in the scene module, PlugEditScenePedestalService, that holds the listeners. Its concrete implementation then needs to be registered as the AbsLightScenePlugService in SmartApplication, and the home page wiring needs checking so it registers and unregisters properly.

I keep the listeners in a CopyOnWriteArraySet rather than a plain list. A listener may unregister while the set is being iterated, for example when the page is torn down during a notification, and a set also ignores double registration. The listener is told the room id. For now the home page can just reload its card list instead of patching one card, which keeps the path the same as its other refresh events.

The test puts a home with room 12 ("Hall") into the data instance and serves a single room card (cardType 6, cardContentId "12") from the fake cloud. It starts LauncherActivity, waits for "Hall" to appear and counts the card-list calls. It then gets the service via serviceOf, calls onSort(12L) on every registered listener, and waits for the count to go up. After destroying the activity it asserts the listener set is empty, which pins down that the home page unregisters and does not leak.